The listing of a ZIP archive's contents prints entry modification times on a 12-hour clock with no AM/PM marker, so an entry saved at 15:30 shows as 03:30 and morning and afternoon look the same. Times should appear on a 24-hour clock so they are unambiguous.

printContentsFromZipFile formats each entry's date with a SimpleDateFormat built from "dd/MM/yyyy hh:mm". In that pattern "hh" is the 1–12 hour of the half-day. Without an "a" marker, every time from 13:00 on is reported twelve hours early. One option is to add the AM/PM marker. That output would depend on the locale, though, and would not match the dd/MM/yyyy style already used. The simpler fix is to change the hour field to "HH", which gives 0–23 and keeps the layout and column width exactly as they are.

The test should build a small zip with one entry whose time is set to a clearly afternoon value, 01/02/2020 15:30. It should parse that value with the same HH-based pattern so time zones do not matter. Then it should check that the listing contains "01/02/2020 15:30". The old pattern would print 03:30 and fail.